The supplier state presenter calls its endpoints through SupplierStateApi. That wrapper in the session.api package should not be there. Loading the audit state and the permanent-logout action should go through the shared supplier service, so the settings screen's logout flow rests on the real service calls.

Right now SupplierStatePresenter.onConnection sends task 0x10010 to SupplierStateApi.fetchSupplierState(context) and task 0x10013 to SupplierStateApi.submitSupplierAction(context). Any other task id falls through to super.onConnection. SupplierStateInfo already comes from com.synerel.vosapp.service. I want the calls to use the same service layer: SupplierService.queryAuditStatus for the state fetch and SupplierService.permanentLogOut for the action. I keep the task ids and the fallback exactly as they are. The session.api import goes away.

The settings activity has already moved off its own SettingPresenter and onto this presenter. It uses fetchSupplierState and submitSupplierAction, and implements the SupplierStateCallback methods onStateLoaded, onStateFailed, onActionSucceeded and onActionFailed. I still need to check that the result types of the two service calls match what the success handlers cast to, probably an ApiResponseObj wrapping SupplierStateInfo. A test should confirm that each task id reaches the right service method and that an unknown id still defers to the base class.